The adapter behind the file and folder list in the phone storage screen is named DocumentsAdapter1. The name says nothing about what the class does, and the trailing "1" suggests a copy or a leftover. It makes the activity harder to read and makes other code that refers to it, such as the doc comment on RecentAdapter, misleading. Rename the class to a descriptive name without changing any behaviour of the screen.

DocumentsAdapter1 is a StkProviderMultiAdapter of MediaInfo. It binds rows into one layout that has a list variant and a grid variant, and it exposes gridMode and selectModel. PhoneRamActivity holds it as mDocumentsAdapter, creates it in its setup, and sets selectModel to 0 so that a tap opens a folder or file. In onItemClickCallback it uses an instanceof check against the class to route the click. The name is the only problem. The class lists folder contents, so I'm renaming it to FolderAdapter. A new subclass or alias would leave the confusing name in place, so a plain rename across the codebase is the cleaner fix.

Every reference has to move together: the class declaration and its constructor, the import in PhoneRamActivity, the field type, the construction site, and the instanceof check. The instanceof check matters most. If it kept pointing at an old type, or silently stopped matching, taps in the list would do nothing. The RecentAdapter doc comment that compares itself to DocumentsAdapter1 also needs its wording updated. I'll search the whole project for any other uses, including other activities or layouts, and fix those too. Because nothing changes in behaviour, a test or manual check only needs to confirm that the project compiles and that tapping a row in browsing mode still opens the folder or file.